Some class names in the navigation and startup code do not say what the classes are. One is a numbered copy named after another class, and another is a generic "version 2." PlaybackController2 is the button that plays the first playlist during a first run, and BlurayApp waits on its lock during startup. ChapterNavigator2 is the chapter menu used for kind-40 items when the app has chapters. These should be renamed after their roles so readers stop mixing them up with PlaybackController and similar names. Behaviour must not change.

NavigationController builds the kind-40 button in setItems, using ChapterNavigator2 when app.hasChapters() and MagicMenu otherwise. A later accessor casts the stored magic button the same way, following that same switch. When isFirstRun() is true, PlaybackController2 is added to extraButtons, and getFirstPlaylist() returns it by finding the button with kind 41 in English. BlurayApp keeps that object in its player field and waits on PlaybackController2.lock in several startup loops. It also synchronizes on that lock in startItems and wakeStartupWaits. The names read like a second PlaybackController, which NavigationController itself implements, and that invites confusion.

I am renaming PlaybackController2 to StartupPlayer and ChapterNavigator2 to ChapterNumberMenu. A comment or a wrapper would still leave the misleading type visible at every cast and every synchronized block, so the rename is better. The rename has to reach every reference. In this file that means the kind-40 construction, the cast in the accessor, the extraButtons entry and the getFirstPlaylist return type and cast. In BlurayApp it means the player field, every synchronized(...lock) and lock.wait() call, the locks array in wakeStartupWaits, newChapterNavigator, and the startItems javadoc. The class file moves with the rename, and TimeoutListener2 inside it becomes StopRequestPoll. Other references probably exist in files I still need to check, such as dispatch callers.

The accessor cast must stay in step with the class chosen in setItems, or a ClassCastException appears. Because lock is a static field, every waiter and notifier must now refer to the same renamed class. A test should show that a first run still yields a non-null getFirstPlaylist() and that kind-40 items with chapters produce the chapter menu type. The build compiling with no remaining old names is the main check.